The blocking task in the online blocks list screen is confusing to read and maintain. Its two integer fields are named page and pageSize, yet they are passed straight into OnlineApi.reportUser, which acts on a player and a user, not on paging. Its reference to the owning screen is called activity2, and the same awkward name is reused as a local in the blocks loading task. Please make the names say what the values really are, without changing behaviour: what is sent to the server, when the list reloads, and how errors appear must stay the same.

The static nested BlocksTask stores an OnlineBlocksListActivity in a field named activity2 and two ints named page and pageSize. In runInBackground it passes them as ApiClient.memberPath, this.page, pageSize to OnlineApi.reportUser. On a result of 0 it calls loadBlocks on the activity. On any other result it shows a toast built by ErrorText.getErrorMessage. onResult also copies the field into a local that shadows it under the same name, which adds nothing. The inner loading task has a local activity2 set to OnlineBlocksListActivity.this. It uses that local to clear and refill blocks, to show the error toast, and to reset the list adapter under lock.

The problem is purely one of naming. Nothing about paging reaches reportUser. The arguments are identifiers of the reporting player and the target user, so page and pageSize mislead anyone reading the call or constructing the task. I will rename the fields and constructor parameters to playerId and userId, in the same order, so the values passed to reportUser stay positionally identical. I will rename activity2 to activity both in the field and in the loader's local. I will drop the redundant shadowing local in BlocksTask.onResult and use the field directly. Since the field is final, reading it directly behaves the same. I prefer this over a wider rework, such as changing reportUser's signature or merging the tasks, because the goal is readability with zero behavioural risk. I am assuming from the call that playerId comes first, matching the old page slot; the parameter order of reportUser is worth a quick check to confirm.

I need to make sure the name activity does not clash with anything in scope. In the static class there is no outer instance to shadow. In the inner loader, the local is assigned from OnlineBlocksListActivity.this, so any reference to blocks or listView through it resolves the same as before. Callers that construct BlocksTask pass ints positionally, so they compile unchanged. It is still worth reading those call sites to confirm they actually pass a player id and then a user id.

Because nothing functional changes, a test should pin down the existing behaviour. It should check that BlocksTask forwards its two ints to reportUser in constructor order. It should check that a zero result triggers loadBlocks and a non-zero result shows the error message without reloading. For the loader, it should check that an empty session list still clears blocks and that the adapter is reset on both success and error.